The wallet's top-up screens only display their layouts. The top-up-by-card and top-up-by-coupon screens are not wired to their view contracts, so a passenger cannot actually top up. The wallet test does not catch this, because it checks only the wallet data and never the screens. I want a passenger to be able to do the following through the app itself. Open the wallet from the main screen's side menu and see the balance. List the transactions and open a trip's payment. Top up with a company coupon. When the card payment is declined, see a clear error.

The current wallet test never opens an activity. It subscribes to `buildWalletState().observeWallets()` and checks that a single wallet named "Sharm Taxi" holds 15000. It then submits a wallet-paid trip, waits for the amount to drop to 13000, and loads the transactions through `TariffRepository`, expecting one `PaymentRecord` of kind PAYMENT for 2000. That confirms the data arrives. It says nothing about what the passenger sees, and nothing about top-ups. Meanwhile, the card and coupon top-up activities admit in their own comments that they only show a layout. The card screen could not implement `PaymentCardView` because of the `getTitle()` clash with `Activity.getTitle()`. The coupon screen had no contract at all.

I will fix the screens first. The card step will implement `PaymentCardView` through widgets for the amount field, the title label, the card icon, the change-card button, the minimum label and the continue button. Exposing the title as `getTitleLabel` avoids the clash. The coupon screen will implement `PromoDialogState`, the same form the promo code screen uses, with the code field as the info converter and the activate button in the input slot. Showing a saved card also means the card list has to travel as a real message, so `CardListMessage` becomes a `Message2` with id 254 that carries its cards in field 2. Other screens, such as the top-up status screen, still need a look so that they bind their widgets the same way. The stub server will probably need top-up methods, gateway ids, coupon codes and a way to save a card.

I will rewrite the test to drive the real screens instead of reading the wallet state and repository directly, because that is where the gap is. Reaching the main screen needs care. The sign-in may have led into trip screens, so I send the status listener the `OrderPresenter` id to land on `PassengerMainActivity`, the way the main-screen test does. Then I open the side menu and measure and lay out the window so the menu rows exist before I click "Wallet". The first use passes through onboarding. To follow navigation, a helper drains the started intents until one targets the wanted class and builds only that activity. Other screens the app starts, like the trip's, stay unbuilt.

There are a few details to get right. Text matching only collects visible views, so hidden error labels do not produce false matches. The custom amount field wraps its `EditText`, so I search inside it. The amount is typed in cents: "5000" has to appear as "50 EGP" on the confirmation screen. The coupon flow should first reject "NOTACODE" with "Promo code is invalid." before "WELCOME50" credits 5000. After the status screen closes, the wallet card has to refresh to "200 EGP" and the status activity has to finish.

The card top-up runs against a card saved as ACCEPTED and default on "gateway-1". The card payment service declines it, so the test should see a dialog reading "Something went wrong. Please, try again." and a balance still at 200 EGP.

For the trip case, the test should pin down that the wallet card shows 130 EGP after a 20 EGP trip from the 150 start. The transactions list should have two children, with the second reading "-20 EGP". Opening that row should show "Order payment with the wallet", the amount and the balance after the transaction.